When the update raises the JVM heap settings to the required minimum, it also lowers a maximum heap that is already larger. For example, -Xms256m -Xmx4g with a required 768m becomes -Xmx768m, which cuts the memory an administrator deliberately gave the server. A maximum that is already large enough should be left alone.

In updateJVMHeapSizeSizeParameters, once either -Xms or -Xmx is present and either value is below the required size, both terms are rebuilt from newMinimumHeapSize. That is why a 4g maximum gets shrunk when only the minimum is too small. The narrowest fix is to keep the existing maxHeapArgumentTerm whenever maxHeapSize already meets requiredHeapSize, and to rebuild the minimum term as before. The minimum still goes up to the required size. The case where only -Xmx is present needs a look: that path replaces the -Xmx term with both new terms, so it has to pick up the chosen max term and not a rebuilt one. The example in the code comment should change to -Xms512m -Xmx1g becoming -Xms768m -Xmx1g.

I'll extend the existing unharmed-arguments test. It should check that -Xms256m -Xmx4g with 768m required reports a change and that the output starts with -Xms768m -Xmx4g. It should also keep the check that arguments with no heap sizes pass through untouched.